The field that tracks where a theme change stands between the settings screen, the lock dialog and the main screen is named as if it held a grid column count. That misleads anyone reading the theme-change and recreate logic. The dialog's entry method has a numbered name with no unnumbered version beside it, and the local names in the answer check say nothing about what they hold. I'd like these renamed to say what they mean, with no change in behaviour. The state values, the dialog flow and when the main screen recreates itself should all stay exactly as they are.

The static int on AppConstants, currently gridColumns, is not a column count at all. It starts at 2. The settings screen sets it to 1 when a theme is saved while the settings lock is on. When the lock dialog is cancelled, a 1 becomes 3 before the host activity finishes. MainActivity.onResume checks for 3, puts it back to 2 and calls recreate(). A correct answer in the dialog sets it to 2. So it is a small state machine for a pending theme change, and the name hides that. The comments repeat the mistake, for example "any other column setting" and "The column count is reset".

I am choosing a pure rename over anything structural, such as an enum or named constants for 1, 2 and 3. The question here is readability. A rename keeps the numeric comparisons and assignments identical, so the flow cannot change by accident. Named constants would be a reasonable next step, but they would touch every comparison site and I want to keep this one reviewable. For the same reason, show2 becomes plain show, since nothing else in LockScreenDialog competes for that name. In checkAnswer, array2 and sortedLengths2 become names that describe the split query and the expected answer string. intArray and the join logic stay as they are.

Everything that reads or writes the field has to follow. That includes the reset in the Host helper, the write in settings, the onResume check in MainActivity and the declaration itself, and settings has to call the renamed show. The comments that talk about columns need rewording. I still need to search the whole project for any other reference to the old field or method names. I am also renaming a few misleading locals and parameters in other classes, such as the deleteCards arguments, the fileNameOf parameter and the request variables in DataSyncWorker. Those are independent renames with the same goal.

Since nothing should behave differently, a test should pin the transitions themselves. Saving a theme under the lock gives 1. Cancelling from 1 gives 3, and cancelling from any other value leaves it alone. A resume at 3 resets to 2 and recreates exactly once. A correct answer leaves the state at 2. The project also has to compile with no remaining references to the old names.